Scrolling the rejected-task card list keeps loading more. Once the last page has been fetched, asking for the next page returns the first page again, so items repeat without end. A page past the end should come back empty so that load-more stops.

getRejectCardData pages over every RejectMission row in the same way as getCardData. It works out totalPage from the row count c and per_page_count. Then it folds the requested page back into range with nowPage = (nowPage - 1) % totalPage + 1. That modulo is the whole problem. Any page beyond totalPage maps back to an earlier page, and the caller always gets rows back. The list then has no empty result that tells it to stop, and it appends the same missions again. I'll drop the wrap and leave the raw page number as it is. The later guard that turns 0 into 1 stays. I don't clamp to totalPage either, because clamping would repeat the last page, and the goal is an empty page.

The offset the query computes from nowPage probably then lands past the last row. That should give an empty list, but I still need to check how the offset is built and whether an empty result is handled cleanly. I'll update the method comment to state the new behaviour. A caller that may rely on wrapping also still needs a look. getCardData keeps its own behaviour. A test should cover a table with rows split across a few pages. Page totalPage should return the remaining rows, and page totalPage + 1 should return an empty list. An empty table should also give an empty first page.